In the tab text adapter, the unselected-tab branch resets the text paint with a bare magic number, 1, and only a comment explains what it means. I'd like the code itself to say this is the anti-alias flag, so readers don't have to trust the comment. The reset behaviour should stay the same.

In the adapter, an unselected tab's text gets size 14f, a colour of color_99, and a call to `textView.getPaint().setFlags(1)`. Because setFlags replaces every paint flag, this also drops the fake-bold flag a previously selected tab may have left on a recycled view. That flag reset is intended. The trouble is that the literal 1 says nothing on its own; only the comment links it to Paint.ANTI_ALIAS_FLAG. I'll pass the named constant instead. Its value is 1, so behaviour doesn't change, and the comment can drop the "value 1" note and keep just why the other flags get cleared.

I'm not switching to clearing only the fake-bold bit or using setFakeBoldText(false). That would keep other flags set and change rendering, and this task is about readability, not behaviour. Paint needs to be imported if it isn't already; that still needs a check. A test could confirm an unselected tab's paint flags equal exactly ANTI_ALIAS_FLAG after the view has been bound as selected.